Several comments in the armor code describe behaviour by naming unclear identifiers such as m_6047_ and f_19797_. A reader cannot tell what the comments mean without looking those names up. The comments should explain the logic in plain terms, like crouching and tick count, so the armor code is easier to follow and maintain.

In the jetpack handling, one comment says thrust needs m_6047_ false and gliding needs it true. Another says the thrust sound plays on every 5th value of f_19797_. Both are correct about the conditions: thrust is gated on jumpPressed, !player.m_6047_() and !onCooldown, and the sound on player.f_19797_ % 5 == 0. But they repeat the unclear field and method names instead of saying what those names mean. I plan to reword them. m_6047_ becomes "crouching", which fits its use as the glide trigger. f_19797_ becomes tickCount. That keeps the meaning, that the two modes are mutually exclusive each tick and the sound is throttled, without the opaque names.

I am only rewriting comments, not renaming the identifiers in code, because the calls have to keep matching the names the game exposes. Nothing executable changes, so there is no behaviour to test beyond checking that it still compiles. The steam armor item's comments need the same treatment, and other files probably do too.